The passcode settings screen no longer builds against the reworked base fragment and the relocated view helpers. Theme, string, icon-colour and ripple helpers now live under app.image, and the base fragment exposes its title bar as titleBar. The passcode screen's stage is now set as a property, and onViewCreated takes a non-null View. This screen has to follow all of that while behaving exactly as before. Other code also needs to read each auto-lock duration choice as a long value, without converting the Int settings constants at every call site.

Right now this fragment imports getAppTheme, getString2, setIconColor and setRippleBorderless from app.core.common.utils. It reaches the title bar through backActionBar in setTitle and onPasscodeToggled, and it calls super.onDismiss() from onDismiss. It starts the new-passcode flow with PasscodeScreen's setStage(STATE_NEW), and it overrides onViewCreated with a nullable View. Each of these points at an API that has moved or changed shape. The helpers now come from app.image, as they do in the country picker, call and passcode screens that are being updated alongside. The new BaseFragment keeps a private titleBar, and sibling Kotlin screens already use titleBar?.let.

Most of the fixes are renames: switch the imports, replace backActionBar with titleBar, and make onViewCreated's View non-null so it matches Fragment's signature. In the settings flow I set fragment.stage = PasscodeScreen.stateNew. The comment there says this makes the screen ask for a fresh passcode, and that intent stays. onDismiss is harder. The fragment implements a bottom-menu listener, and the old super call probably resolved to an onDismiss on the previous base class, which the new BaseFragment probably does not provide. I want the listener's default body to run, so I call BottomMenuListener.DefaultImpls.onDismiss(this) directly. That form is unusual from Kotlin. super<BottomMenuListener>.onDismiss() would be the idiomatic choice, but it only compiles if the interface's default is visible that way, and I still need to confirm how BottomMenuListener is compiled.

The companion already holds the AUTO_LOCK_* values as Int vars with private setters. Callers that compare against elapsed milliseconds or store longs need Long. So I add small accessors that return each constant as Long: one, five, ten and thirty minutes, plus the "always" option. I keep the Int fields unchanged so the existing code that reads them keeps working. The accessors are plain conversions of the stored choice codes, not durations in milliseconds, and a reviewer should not read them as durations.

onPasscodeToggled still depends on titleBar being set. If it is null, the let block does nothing, just as it did with backActionBar. The lateinit views must still be assigned in onCreateView before onViewCreated runs. Next I should check every caller of the auto-lock constants and look for any other reference to backActionBar or the old setStage. A test should confirm three things: each accessor returns its constant as a Long, opening the passcode setup leaves PasscodeScreen in the new-passcode state, and setTitle updates the title bar.